The consecutive-practice-days streak does not grow the way it should. When a player practiced yesterday and starts a chapter today, the stored streak count comes out wrong: it is built from the stored day-of-year value, not from the previous streak count. A player with a long streak therefore sees a number that has nothing to do with how many days in a row they have practiced. Practicing the day after the previous session should add exactly one to the existing count and record today as the last practiced day. A test should guard this.

In ChapterStarterViewModel the streak update reads two values from progressStore.practicedLessonSessionData. The first is beforeLastPracticedDayOfYear, taken from lastPracticedDay. The second is practiceSessionCount, and it is also taken from lastPracticedDay, with 0 as the fallback. The comment under them states the rule: if the stored day is exactly yesterday, the count grows by one; if it is today, the stored data is kept; any other value restarts at 1. The "grows by one" branch therefore adds one to the day-of-year instead of to the streak. The fix is to read practiceSessionCount from counterOfConsecutiveDays. The comparison logic that follows already treats it as a count, so it can stay as it is.

Rewriting the branching is not needed. The rule in the comment is correct, and only the source field is wrong. The restart-at-1 and same-day cases are probably unaffected, because they set 1 or keep the stored object as it is. Their correctness still deserves a glance once the count is read properly. Day-of-year arithmetic across New Year was already fragile, but this change does not touch that.

The bug went unnoticed because no test exercises a stored session from the previous day. ChapterPlayTest already has an openFirstChapter helper that signs a player in, sets up AppPreferences and LearningPreferences on a fresh install, and opens the first chapter from the course tab. I want to seed practicedLessonSessionData before the chapter opens, but after the preferences are initialised, since seeding earlier would be wiped or not yet available. So I give the helper an optional before callback that runs right after the onboarding preferences are set. Its default does nothing, so existing callers are unchanged.

The new test seeds PracticedLessonSessionData(today - 1, 400), opens the first chapter, and asserts that the stored value becomes PracticedLessonSessionData(today, 401). I pick 400 because it looks nothing like any day-of-year plus one, so the old code's result, which is yesterday's day number plus one, cannot pass by accident. The assertion checks both fields, which pins down that the last day moves to today and that the counter grows by exactly one.

Time is the tricky part. If the test runs near midnight, "today" in the test and "today" in the view model could differ. I call DeviceTimeZone.atLocalHour(12) before computing today from Calendar, so the local hour is midday and the day cannot roll over during the run. If today is day 1 of the year, then today - 1 is 0, which is also the fallback value. That edge case is probably harmless for this test at midday, but it is worth keeping in mind.